Tests that wait on background scan or rule-update work through the shared await helper can time out. Work on a worker thread that schedules delayed posts never proceeds, because the test clock never moves while we wait. The await helper should let time-delayed work finish within the 10-second real-time limit.

Today `await` loops until the condition holds or 10 s of wall-clock time pass. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are due now. It never moves Robolectric's clock forward. A worker thread that posts something with a delay waits on that clock, so its work never runs. The new rule-update test, which waits for the downloaded rule file and version 4, probably hits this.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. That still drains the main looper and also moves the test clock forward on each pass. I'm keeping the real-time deadline and the sleep, so the scan threads still get wall time to run. The final `idle()` after the loop stays as it is. I'll add a comment explaining why the clock has to move. Since the clock jumps 50 ms per loop, tests that depend on exact timing may see delays fire sooner than before, and they need a look. The rule-update test should show that the download finishes and the server is queried exactly once.